The route guide screen no longer compiles against the current IxmeZoStateManager. Its companion exposes the shared instance under a different accessor, and the TBT height stream has a different name. The turn-list click and TBT height subscriptions need to work again as they did before.

Right now RouteGuideFragment reaches the state manager through IxmeZoStateManager.Companion.getDispatcher(). It calls getClickTBTPublisher() and getTBTHeightPublisher() on the result. The manager now exposes its singleton as getInstance() from the companion, and the TBT height stream is reached as getKeepTBTViewHeight(). So both call sites fail to resolve. Other files in the same cleanup follow the same pattern of aligning Java/Kotlin callers with the renamed accessors, for example HistoryManager.instance and TextSearchManager.instance. I'll keep this to a rename at the two call sites and not wrap the manager in a local helper.

The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chains stay as they are. So do the Consumer<Boolean> and Consumer<Integer> handlers and the adds to highwayComposite. I still need to confirm that getKeepTBTViewHeight() emits Integer, so the Consumer<Integer> type stays valid. I also want to check that getClickTBTPublisher() still exists on the instance. A test should check that a TBT click and a height change still reach the handlers on the main thread.